The gallery's result handling does not fit the screen it serves. Picking a valid image should open the photo editor once, using the export directory, extras and preview sizes of the photo creation screen. Choosing an album should filter the gallery to it. A newly loaded album list or content list should reach the right adapter. After the content list is applied, the empty label and footer should update, and the follow-up step should run: scroll to the top on album change, then load thumbnails. The gallery fragment now sends its album and content updates through this handler, so all of this must work.

The handler takes its host `GalleryFragment` and a `kind`, and branches on the kind. For a valid `ImageGalleryResource` it opens a `PhotoEditorFragment` unless one tagged "PhotoEditorFragment" already exists. For an album pick it launches work in the view model's scope and toggles the album panel. For a `List<Album>` it feeds the album adapter. Any other kind expects `Content`. The trouble is that it talks to names the real classes don't have. It uses `host.galleryListener` as the activity and reads `photoEditorConfig` and `extrasBundle` from it. It calls `viewModel.selectAlbum(album, true)`, calls `len` on the adapters, and reads `host.binding` as if it could not be null. `PhotoCreationActivity` actually exposes `exportConfig`, `photoEditorExtras` and `previewSizeConfig`, and those are being made public. The fragment's `binding` is nullable and only set between onCreateView and onDestroyView. Its adapters take lists through `submitList`.

I will get the activity with `requireActivity()` and cast it to `PhotoCreationActivity`, rather than keep a listener field on the fragment. The fragment already holds a `PhotoCreationActivity` reference, and this is the only host it is built for. I use `filterAlbum(album)` because that is what the fragment's album adapter called before, so album taps behave the same. For content I will use `submitList` with the commit callback, so that `onContentSubmitted` runs only after the new list is applied. That callback scrolls to the top on an album change and calls `loadRange(null)`. Running it earlier would scroll or validate a stale list.

Edge cases. `binding!!` throws if a result arrives after onDestroyView; that is the fragment's documented contract, and the observers use `viewLifecycleOwner`, which probably keeps this from happening. `requireActivity()` throws if the fragment is detached. The cast fails if some other activity hosts the gallery. Invalid files are still dropped without feedback. The `List<Album>` cast is unchecked per element, as its comment says. To make all this reachable, the fragment exposes `binding`, `mainAdapter`, `albumsAdapter` and `viewModel`, and it routes its albumList and content observers through this handler with kinds 2 and 3.

A test should check four things. A valid image with no existing editor adds exactly one editor fragment using `exportConfig.exportDir`, and a repeat result adds no second one. An album pick calls `filterAlbum` and toggles the album panel. The label is visible only when loading is not due to an album change and there are no `ImageItem` cells, and the footer is invisible when the cells are empty. `onContentSubmitted` runs after the list commits.